In MediaTaskLambda, invoke's parameter is named p1, and the KDoc for invoke refers to p1 too. The name says nothing about what the value is. Give the parameter a descriptive name and update the documentation to match, so the class is easier to read. Behaviour stays the same.

MediaTaskLambda implements suspend (Any?) -> Any?, and its invoke takes a parameter named p1. For kinds 0, 1 and 7 through 12, invoke runs this instance, which works on its captured subject. For every other kind it builds a fresh MediaTaskLambda(kind, p1, arg), so run reads the invocation argument through subject, and then calls run on that. The KDoc says run "reads p1 through subject", which ties the docs to a meaningless name. I'm renaming the parameter to argument, which matches the existing inline comment about "the invocation argument", and rewording the KDoc to match.

The rename is local to invoke: the when branch and the fresh instance's constructor argument are the only uses. Kotlin lets callers pass arguments by name, so I still need to check that nothing calls invoke with p1 = …, though that is unlikely through a function type. Behaviour does not change. Existing tests, if any, should still pass, and a check that non-captured kinds receive the invocation argument as subject would cover what matters.